The per-screen navigation helpers for the block, unblock and unfavorite teacher dialogs disagree on argument order. Most take the teacher's name second and avatar third, but the premium screen takes avatar then name. Since both are nullable strings, a mix-up compiles quietly and can put a name where an avatar belongs. Every screen should expose the same avatar-then-name order as the shared graph action.

Today, in TestPreAudioFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName and teacherAvatar. They forward them by position to the matching MainNavGraphDirections functions. PremiumFragmentDirections forwards teacherAvatar then teacherName to those same functions. Both can't match the shared signature. The premium order probably reflects the destination's real order of avatar, then name. If so, the name-first wrappers hand the name to the avatar slot. The doc comment already warns that the two String? parameters can be swapped without a compile error. No nullability check or default will catch it.

I'll rename the parameters to avatar and name, in that order, in this file and in every sibling Directions class (DialogReportRoom, Premium, Roadmap, TestListening, OutlineRoomTalkDemoDialog, FakeModInfoDialog). I'll also update the doc comment's parameter names. One order everywhere means a call site means the same thing on every screen. I'm not adding named-argument overloads or a wrapper type, because that would add a second way in. The risky part is the callers. Any site that passes name then avatar by position to a name-first wrapper will be swapped once the order flips, so I still need to check those. A test should build each of the three directions and assert which bundle keys get the avatar and which get the name.